The SSH key editor offers only Save and Delete. There is no way to copy or share the public key, or to export the key to a host, from the editor's top bar. Users need a "more" menu with these actions so they can reuse a key without leaving the editor.

Today `SshKeyEditorScreenViewModel.ComposeAction` carries only `Save`, `Delete` and the two paste results. Nothing in the view model says whether an overflow menu is open, so the top bar has nothing to drive one from. I want three new actions, `CopyPublicKey`, `SharePublicKey` and `ExportToHost`, that travel through the same `sendComposeAction` path as Save. That way the hosting `EditSshKeyScreen` fragment stays the one place that touches the clipboard, intents and navigation. Export saves first and then navigates to the host selector with the saved key, so an unsaved key never leaves the editor.

For the menu I'm adding a `MutableStateFlow<Boolean>` exposed read-only as `showMoreMenu`, plus `updateShowMoreMenu`. The menu-content helpers should close the menu before dispatching any action, and dismissal must close it too. A test should check that opening sets the flag, that each menu action resets it to false, and that each action reaches the fragment as the matching `ComposeAction`. The fragment's `when` over actions has to handle the new cases.